The core alias file cannot compile on its own. It declares the renderer's service and transition tracker names, and both point at types that only enter the build with the DSL watch-face service. Core-only builds should compile, and DSL builds should keep both names unchanged.

This alias file names the renderer's transition phases and logged events. It also declares DslWatchFaceService as WfDslBaseService and TransitionTracker as EventRecord, and those two targets are only present when the DSL service is compiled in. So one file mixes names that are always available with names that exist only in the DSL build. I could drop the two aliases, but the DSL code uses them (KoruShimSupplier takes a DslWatchFaceService), so they have to survive. Making the whole alias file DSL-only would also pull TransitionPhase, CounterEvent and the rest out of core.

Instead I'll move just those two aliases into a separate file, DslServiceAliases.kt, which compiles together with the DSL service. I'll give it the same package, unnamed, and the same names, so existing references should probably resolve unchanged. I'll update this file's doc comment to point there. Tests should pin down two things: a build without the DSL service compiles this file, and a build with it still resolves both names to the same targets.